Screens opened in earlier tests are never torn down, so they stay subscribed to the app-wide event bus and keep reacting to events from later tests. Each test should start with a fresh event bus, the way each real launch of the app does.

Right now ServerTest resets the fast-click guard's timestamp and advances the clock, but nothing clears the global EventBus. Activities built in one test are never destroyed, so they never unregister. Their subscribers stay on the default instance across tests and handle events posted in later ones. That can make screen state depend on test order, and it probably explains flakiness like the search result check in TrainClassTest. EventBus gives no public way to reset its default instance. Unregistering every leftover subscriber would mean tracking them all, so I null out the static defaultInstance field by reflection in an @After method. The next getDefault() call then builds a new bus, and the old subscribers are stranded on a bus nobody posts to.

This relies on the private field keeping the name defaultInstance. If the library renames it, getDeclaredField throws and every test fails loudly, which I prefer to a silent leak. With the bus isolated, TrainClassTest's second search should wait for its list row to update through await() rather than assert right away, because the result may arrive asynchronously. It also needs a final local so the lambda can capture it. The tests should show that a search result shows up reliably regardless of which tests ran first.